The banner-loading method's parameters are named countryId, areaId, hospitalId, bannerType and departId. They actually carry the banner type, city, province, longitude and latitude. The names should match what is sent, so callers stop passing the wrong values in the wrong slots.

Right now HomeModel.getBanner copies its five string parameters into a JSON object. countryId becomes "type", areaId becomes "cityName", hospitalId becomes "provinceName", bannerType becomes "longitude", and departId becomes "latitude". The comment above the method already says the order is type, city, province, longitude, latitude. The names look copied from some other hospital or department request and describe nothing here. Anyone reading a call site would guess wrong about which value goes where.

I'm only renaming them, to type, area, province, lon and lat. Parameter order, JSON keys and behaviour stay the same, so existing callers that pass values positionally are unaffected. I also need to rename the matching signatures in HomeContract's IHomePresenter and IHomeModel so the contract reads consistently. The presenter implementation and its callers probably deserve a look for the same names. A test can check that the JSON built by getBanner maps each argument to its own key.